When the auth response handler is interrupted while queuing the handshake message, the InterruptedException is silently swallowed. The handshake is never sent, nobody is told, and the thread's interrupt flag is lost. The failure should be reported to the client, and the interrupt should still be seen by callers.

AuthResponseHandler puts the handshake message onto SessionState.messageQ with put(), which blocks. If the thread is interrupted during that wait, the empty catch block discards the exception. The request is dropped without a trace. Throwing the exception already clears the interrupt status and the empty catch does not restore it, so any shutdown logic further up never learns the thread was asked to stop. The comment describes exactly this behaviour.

I still won't retry or rethrow, because the handler's method probably can't declare a checked exception. Instead I'll post a logging notice on NotifyCenter.clientNotifyChannel saying the handshake was interrupted and not sent, and then call Thread.currentThread().interrupt() to restore the flag. I'll reword the comment to match. A test should interrupt the thread before handling, then assert that the notice appears on the channel, the queue gets nothing, and the thread is still interrupted afterwards.